A CAST-128 cipher object built with a mode, a provider manager and a crypto provider does not get the fixed CAST-128 algorithm ID. Other ways of building it probably do. Every way of creating a CAST-128 instance should report the same algorithm ID, so callers can rely on it.

Right now the TElCAST128SymmetricCrypto constructor that takes Mode, Manager and CryptoProvider only calls super, so FAlgID keeps whatever TElSymmetricCrypto leaves there. The Mode-only constructor probably sets the ID itself. A comment in the static create(Class, Mode, CryptoProvider) factory says its target is the only constructor that sets FAlgID directly. That does not match this constructor, and once every constructor sets the ID the claim is meaningless, so I will delete the comment. AES, Twofish, Camellia and IDEA have the same gap in their matching constructors and get the same fix, each with its own ID.

I am putting the assignment in the constructor, after super, and not in the create helpers. Those helpers dispatch by name through CreateProc to create__fpcvirtualclassmethod__, and direct construction would skip them. Setting FAlgID after super also overrides any value the base class sets. A test should build a CAST-128 object through the three-argument constructor and check that its algorithm ID is 28691, the same as for the Mode-only path.